The hand-written binding classes, ListScreenBinding among them, depend on the project's own viewbinding package. They implement its ViewBinding interface and resolve children through BindingUtils.findChildViewById. That duplicates what the AndroidX view binding library already provides, and it keeps these classes apart from bindings the build tooling generates. I want every binding class to use the AndroidX ViewBinding interface and its child lookup helper. Each binding's behaviour must not change: the same IDs are looked up in the same order, and a missing view is handled as it is today. Callers that expect the AndroidX type can then accept these bindings directly.

Today ListScreenBinding implements viewbinding.ViewBinding. Its bind() method resolves each child by assigning an IdRes constant to id and calling BindingUtils.findChildViewById(rootView, id). The result is cast to the expected widget type. If it is null, the code breaks out of the labelled missingId block so the failure path can report which id was missing. The root itself is simply cast to LinearLayout instead of being looked up. The lookups cover headerLayout, frameContainer, iconImage, divider and footerLayout, then recyclerView and the five text views. The same pattern appears in CardButtonBinding, LoadingListBinding and ScanProgressBinding.

The problem is the dependency, not the logic. The in-house viewbinding package duplicates androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. As long as these classes implement the local interface, they cannot be passed anywhere the AndroidX type is expected. I want one binding contract across the project.

The smallest correct move is to swap the two imports and rename each BindingUtils call to ViewBindings. The call shape (root view, id) and the nullable return match, so the labelled-break structure, the casts and the id bookkeeping stay exactly as they are. I considered rewriting the bindings to use generated binding classes, but that changes field names, class names and possibly layout lookups across many callers, which is far more than this task needs. I also considered keeping BindingUtils as a thin delegate, but that leaves the duplicate interface in place and doesn't solve the type mismatch.

I need to check a few things. ViewBindings.findChildViewById should search the subtree of each direct child of a ViewGroup root for the id. I should confirm the local helper did the same, or a nested view might start resolving differently, or stop resolving. ViewBinding declares a single getRoot() returning a non-null View, so the class's existing getRoot must match that signature. The casts still throw ClassCastException on a wrong widget type, and the comment on BLTextView in CardButtonBinding still holds. Beyond the files I'm editing, every other class importing viewbinding.BindingUtils or viewbinding.ViewBinding must move too. The module needs the androidx.viewbinding artifact on its classpath. Once nothing references the old package, it can probably be deleted. I'll confirm that with a search before removing it.

For tests, I'd inflate each layout and assert that bind() returns an instance whose fields are the views with the expected IDs. I'd also assert the instance is an androidx.viewbinding.ViewBinding. Then I'd remove one required child, such as footerLayout or actionText, and check that bind() takes the missing-id path and reports that resource name, exactly as before the switch.